The hand-maintained data binding classes look up variable ids in a local `BindingIds` holder. Some files import it from a package named `binding` and others from one named `bindings`. These ids have to match the ones data binding generates for the layouts. If they drift apart, `setVariable` silently returns false and `notifyPropertyChanged` fires for the wrong property. I want every binding class, including `PromoCardBinding` with its footer, subtitle, model, title and amount variables, to take its ids from the module's generated `BR` class in `com.teldatec.identity`. That leaves a single source of truth that cannot go stale.

Right now `PromoCardBinding` imports `binding.BindingIds`. Its `setVariable` compares the incoming id against `BindingIds.footer`, `subtitle`, `model`, `title` and `amount`, casts the value, and calls the matching setter. For an unknown id it returns false, so the caller knows the variable belongs elsewhere. Each setter ORs its dirty bit into `mDirtyFlags` under a lock, calls `notifyPropertyChanged` with the same id, then calls `requestRebind`. The logic is fine. The weak point is where the ids come from.

The id constants are kept by hand and, judging by the two spellings across the codebase, in at least two places. The real ids are assigned by the data binding compiler into `BR`, and callers such as `ViewDataBinding.setVariable` from generated code or adapters probably use `BR` constants. A hand-kept copy can disagree silently. A mismatch would not crash. It would return false or notify the wrong property, and bindings would just fail to update. Referencing `com.teldatec.identity.BR` directly removes that risk, and it removes the `binding` versus `bindings` split too.

The change is mechanical. I swap the import and replace every `BindingIds.` reference with `BR.`, in both `setVariable` and each setter's `notifyPropertyChanged`. The dirty-flag bits, casts and the false return for unknown ids all stay as they are. The same swap is needed in the sibling classes: `ToggleVisibilityBinding`, `RefundSummaryBinding`, `CloseMessageBindingImpl`, `CartItemQuantityBinding`, `SingleTextBinding`, `ViewBasketCounterBindingImpl`, `TwoTextBinding`, `ShareRedemptionBinding` and others. I also need to check that `BR` actually declares every name in use, including `expandedId`, `counterValue`, `storeHours` and `favourite`. It only will if some layout in the module declares those variables, otherwise compilation breaks. Once nothing references the old `BindingIds` holders, they can probably be deleted.

A test should call `setVariable` with each `BR` id and confirm it returns true and stores the value. It should also pass an unrelated id and confirm false. A property-changed callback should receive exactly the `BR` id for each setter.